The view binder for the filter-service bottom sheet does not build against the function type that the fragment's view-binding delegate expects. Without it, the fragment cannot be compiled or wired up. It should build, with unchanged behaviour: it takes the root view and returns the binding, or throws for a missing child.

FilterServiceViewBinder extends FunctionReferenceImpl and declares itself as Function1<View, FragmentFilterServiceBottomSheetBinding>, with invoke typed on View. Several neighbouring call sites are being adjusted to match the real signatures they depend on, such as the ReflectKt.property call and the callback field names. So the parameterised Function1 declaration is probably what fails here, either because the Function1 in use does not accept type arguments or because the override does not line up with its erased invoke(Object). I could add a separate bridge method, but the simplest fix is to implement raw Function1, take Object in invoke, and cast it to View at the top. Everything after that keeps working on the local view variable.

The return type stays FragmentFilterServiceBottomSheetBinding, which a covariant override allows. A non-View argument now fails with a ClassCastException instead of at compile time. The delegate only ever passes the fragment root, so that should not matter. I still need to check that the call which hands INSTANCE to the viewBinding delegate accepts the raw type. A test should check two things. A complete layout must return a binding. A root without bottomSheetTopView must throw, with that id named in the message.